On the caiwei compass, when a user who has not bought the compass picks the locked wealth god option, the app opens the separate compass buy screen and closes the compass. The user loses their place and has to reopen the compass afterwards. Picking the locked option should instead open the pay page of the compass's service on top of the compass. The compass should stay open underneath, so the user comes back to the same screen after paying or backing out. Bought users should see no change.

Today LuopanFragment guards locked options through ensureVipAccess. For a locked, non-VIP user it starts BuyLuoPanActivity and finishes the host. CaiweiLuopanTest pins exactly that: it expects BuyLuoPanActivity as the next started activity and the host to be finishing. The cause is simply that the guard sends users to a dedicated buy screen and treats the compass as something to throw away. I want the guard to hand off to the shared pay flow, with the compass's service as the item, and leave the host alive.

I prefer going through the common pay launching used elsewhere over rewriting BuyLuoPanActivity to avoid the finish. The pay page already exists, and the fragment already implements PayOrderListener and PayCallback. Its result can probably come back to this same compass instance, so keeping the host is what makes that work. I still need to check how the fragment refreshes the lock cover when a payment result arrives.

Several comments describe the old side effect and need updating. One explains why the initial option is yanggui: it is the only one that skips ensureVipAccess, and starting on a locked one would otherwise finish the screen. Now it would open the pay page at once. The other is on selectCaiOption, which the welcome callback triggers and which can reach ensureVipAccess via onCheckedChanged. Nothing else in this file uses the BuyLuoPanActivity import any more, so it goes. The test should check three things. The lock cover is visible at first. Clicking alc_luopan_cai_rb starts com.talvavan.pay.PayActivity. The host is not finishing. The test name should say pay page rather than buy page.